The device settings screen test doesn't reflect how a user gets there. It builds the config activity directly from hand-packed intent extras under a bare Application. It also finds its views through generated data-binding tags, which break whenever the layout's binding expressions change. The most destructive action on the screen, removing a device, is not tested at all. The test should start the app normally, open device settings the way the main menu does, and keep its checks on the displayed info, rename and laser switch. It should also confirm that removing a device logs it out, drops it from the logged-on list and returns to the main menu.

Today the test overrides the application with a plain Application and calls SettingConfig.INSTANCE.init itself. It hand-assembles a LoginInfoModel and a set of intent extras, then drives DeviceConfigActivity through Robolectric.buildActivity. Since the screen is never reached through the app's own startup and navigation, a broken route or missing argument would not show up here. The view lookups use tags like "binding_1" and "binding_7". Those are data-binding artefacts tied to expression order, not anything the layout means to expose.

I'll use the existing helpers instead. AndroidKeyStoreStandIn.install() goes first so the real app can start under Robolectric. AppStart.toMainMenu() brings up the main activity, and AppStart.navController gives me the controller. I seed AppState.deviceInfoEntry with the logged-on camera as the live view would, and set SettingConfig.INSTANCE.loggedOnDevices to a single SADPDevice with our serial. Then I navigate with the device-config deep link, passing R.id.mainFragment as the last path segment, which is probably the destination to return to. AppStart.currentFragment should then be a DeviceSettingFragment. The old assertTrue(handle >= 0) no longer earns its place, since the later laser reads against that handle already fail if login did not work. I also move the serial to a class property.

For the info rows I look up the children of R.id.deviceSoftwareVersionContainer, deviceSerialContainer and deviceFPGAVersionContainer by id. Those names don't obviously match what they hold. The first shows the device type, the second the last nine serial characters, the third the version string, so I pin the expected list exactly and fix the comment order to match. The laser switch is the only SwitchCompat among the root's touchables, which is sturdier than a tag. The start condition also changes. Instead of waiting for the laser to read closed, I wait until detectLaserResult carries data, which is the real sign the initial detection finished.

I'm also reshaping waitUntil. It now checks the condition first and only idles the main looper while the condition is still false and time remains. Because it can return without idling, I add an AppStart.idle() after the refresh before asserting switch.isChecked. The observable field has to propagate through binding, and that only happens once the looper runs. Rename keeps its checks on deviceListForName and AppState, now idling through AppStart.

The new part covers removal. The second child of deviceNameContainer is the delete control. Clicking it should raise a CommonDialog, and I press its confirmBtn. Logout runs asynchronously, so I wait until the nav controller's current destination is R.id.mainFragment. Then I assert that destination and that loggedOnDevices no longer holds our serial.

The test should pin down the three info strings, the persisted rename in both places, and the laser value on the camera going 0 to 1 with the status dialog closed. It should also pin the switch reflecting a refreshed state, and the removal both navigating back and pruning the logged-on list. The method name changes to say it now covers removal. No other file needs to change, since the helpers and ids already exist.